The evaluation list adapter no longer builds against the rest of the project. It calls a density helper, a router accessor and view-binding properties that do not match what the shared utilities and the row layouts actually provide, so the evaluation home screen can't be compiled or shipped. I want the adapter to use the project's real helpers and the real view ids from its row layouts. Spacing, click routing to the report page, the finished-exercise marker and the per-subject exercise grid should all behave exactly as they do now.

The adapter builds a flat list with a header, an optional report entry and one row per subject evaluation. Its item decoration gives only the first row a 5dp top inset. The report row gets 15dp on the left and right and every other row gets 20dp. Subject rows get 25dp at the bottom and other rows get 22dp. All of these pixel values come from `Float.dp2px()`. The report entry's click handler opens `/jingpinban/evaluation/report/${reportId}` through `Router.instance`. The exercise row toggles `exerciseFinishFlag`. The subject row configures `exerciseList` with a `RespGridLayoutManager`, an `ExerciseAdapter`, and a `PaddingInsets(15f.dp2px(), 15f.dp2px())` decoration, after it clears the old decorations.

None of those four names line up with what the project offers. The shared package exports a `dp` extension rather than `dp2px`. The router is probably a Java-style singleton reached with `getInstance()` instead of a Kotlin `instance` property. The generated bindings for the exercise and subject rows expose `finishFlag` and `list`, which probably means the layout ids are simply named that way. The neighbouring changes have the same mismatch pattern. The task set adapter moves from `state.b()` to `state.itemCount`. The observers override `onRspData` rather than `onSuccessResult`. `EvaluationHomeActivity` now calls `EvaluationAdapter.setupList` directly instead of going through `ItemBuilder`. So this file is one piece of bringing the whole feature in line with the real APIs.

I will rename call sites and leave behaviour alone. I could rename the layout ids or add a `dp2px` alias to the shared utilities. Both would push feature-specific naming into shared code and layouts that other screens may depend on, so adapting the adapter is the smaller and more honest change. I need to confirm that `dp` on a `Float` returns an `Int`, because the results go straight into `outRect` fields and `PaddingInsets`. If it returns a `Float`, the assignments won't type-check. I should also check that `EvaluationAdapter` has a `setupList` at the level the activity now calls, because that call depends on it.

For edge cases, the inset numbers and conditions must carry over unchanged. That means 5dp only at position 0, 15 versus 20 keyed on `VIEW_TYPE_REPORT`, and 25 versus 22 keyed on `VIEW_TYPE_EVALUATION_SUBJECT`. The subject binder must keep calling `clearItemDecorations()` before `addItemDecoration`, or recycled holders will stack duplicate padding. The click listener on exercise rows is still replaced on every bind, so recycled views keep reporting the exercise they currently show. The finished flag's visibility and the subtitle colour choice stay tied to `exercise.isFinished`.

The first check is that the module compiles. After that, an instrumented or Robolectric test should lay out the list and check the pixel insets per view type and position. It should also check that rebinding a subject holder leaves exactly one decoration on its inner list. A click on the report row should route to the report path with the right id. The finish marker should be visible only for finished exercises.